Several places still build or extend the generic BasicModel where they really hold vector data: PolylineIcon's preview layer model, PolygonIcon, the point-cloud model, the VPF tile model, various Lucy helpers and more. They should all use the vector model type instead, so the code base relies on one consistent model class.

In PolylineIcon, the icon sets up a small ILcdGXYView with an ElevationAwareLayer. That layer gets a fresh BasicModel whose model reference is a TLcdGeodeticReference, and the pair is wrapped in a GXYContextImpl that is used for painting. Nothing here depends on anything specific to BasicModel. Only the no-argument constructor and setModelReference are called. So the fix is to construct a TLcdVectorModel and swap the import. The geodetic reference setup and the layer wiring stay exactly as they are.

I am not adding an adapter or a factory. The sibling classes make the same direct swap: PolygonIcon, GroupLayer, LspFormatTool and the print preview builder. Keeping PolylineIcon in step with them is the simplest route. I still need to check that TLcdVectorModel offers a public no-arg constructor and setModelReference with the same behaviour. A small test should build a PolylineIcon and paint it onto an image. It should confirm the layer's model is a TLcdVectorModel with a geodetic reference and that painting succeeds.